When a car owner's certification is still under review, the profile screen shows "认证信息审核中". Behaviour on tapping the certification or vehicle rows in that state is not pinned down. The user should only get a "审核中，请耐心等待" toast and must not be taken to a certification or vehicle screen, because resubmitting during review is pointless. This needs a regression test.

CertificationTest already drives the car owner's profile through openProfile and login, and checks what gets uploaded when certification is submitted. No test covers an owner whose audit_status is "0", meaning pending. In that state the profile should label the certificate row "认证信息审核中". Both certificate_layout and car_layout should answer with the toast "审核中，请耐心等待" and should not open anything. I'll set the stored user's audit_status to "0" before logging in, so the profile reads the pending state straight from the start rather than after a refresh.

The test has to pin down three things. First, the certificate label text. Second, the toast after each of the two taps, which needs ShadowToast imported. I reset ShadowToast between the taps so the second check can't pass on the first toast. Third, that neither tap launched an activity. For that I use assertNull on shadowOf(profile).getNextStartedActivity(), so assertNull has to be imported too. One check at the end is enough, because any start from either tap would still be queued and would make it non-null. If the profile code does not already act this way for pending audits, it needs changing so both rows short-circuit on that status. That still needs a look.